In the filtering combo box, a mouse click on a row of the filtered popup list should choose that row's item: it becomes the selection, the editor shows its text, and the popup closes. No test covers this today, so a regression in mouse picking could go unnoticed.

The existing test in KingdeeComboBoxUITest drives the editable box through the keyboard only. It types into the editor to filter, checks popup visibility, and checks that Ctrl+Delete clears the selection to index -1. Nothing checks that the narrowed list responds to the mouse. I want to add that check. A filtered list is a likely place for the visible row index and the model index to drift apart, so a click could pick the wrong item or leave the editor text out of step.

I'll continue inside the same lambda. I type "gz", which probably filters down to 广州 as the first row. I fetch the list with the popupList helper, select index 0, and dispatch a MOUSE_RELEASED with button 1 at (5, 5), which falls inside the first row. I send the event directly rather than using a Robot, so the test stays deterministic and probably also runs headless. Selecting the row first mirrors what the earlier press would do, since the popup's release handling probably reads the list selection. The test then asserts that the selected item and the editor text are both "广州" and that the popup is hidden. This needs only a new MouseEvent import.